The binding class for the add-colour screen exposes its views as single-letter fields (a through k), so code like mDataBinding.h or b.f says nothing about which view it touches. Readers of the activity and the colour-page tests have to keep checking which letter is the red seek bar, the hex text or the confirm button, and mixing up the d/e/f seek bars is easy. The binding should expose each view under a name matching its layout id, with behaviour left the same.

Today ActivityAddColorTableBinding holds eleven final fields: three ImageViews, three SeekBars, five text views, one of which is a StkTextView. They are named a to k, and the constructor assigns them in that order. The layout ids are already readable: the activity switches on R.id.ivAddCopy and R.id.tvConfirm and compares seek bar ids against R.id.seekBarRed and R.id.seekBarGreen. I can map each letter to its id from how the activity uses it. b is the preview whose GradientDrawable gets the colour, so it is ivPenColor. c and a get click listeners, so they are ivAddCopy and ivLeft. f, e and d get red, green and blue. h holds the hex string, so it is tvColorValue. i is the confirm button, tvConfirm. k and j show the red and green values, and g shows the blue value.

I am renaming only the fields and the constructor parameters, and keeping their order. That way the generated binding implementation that calls this constructor positionally still lines up. It probably does, but I need to confirm it and update any references to the old names. Renaming the layout ids instead, or adding accessor methods, would leave the letters in place, so direct field renames are the cleanest option.

Every use has to follow. In AddColorTableActivity that covers the listener setup, the setProgress calls, both click cases and onProgressChanged. In ColourPageTest it covers confirm() and the test that sets 16/32/255, then asserts "#1020ff", a blue label of "255" and the preview fill. That test already pins down the mapping between views. Once it reads seekBarRed, tvBlueValue and ivPenColor, a swapped channel would show up as a wrong hex string or a wrong label. I will also check for other files in the project that still use the single-letter fields.